Several activities, the reminder bottom sheet among them, extend a custom host base class, ActivityHost2, rather than the standard AndroidX component activity. This ties them to an extra layer we want to drop. Base them directly on the standard AndroidX activity, with no change in behaviour.

ReminderNotiActivity currently extends ActivityHost2. The same is true of TimePickActivity, ReminderSettingsActivity and ViewImage. I am rebasing all of them onto androidx.activity.ComponentActivity, so the intermediate host goes away. For ReminderNotiActivity this means replacing the import and the superclass. I expect the body to compile as it is, because it probably only uses standard Activity and Window APIs plus the ComposeHost and edge-to-edge helpers. I still need to check that no method it calls or overrides existed only on ActivityHost2.

Anything that accepts ActivityHost2 as a parameter type also has to change. ImageMenuItemHandler.safedkStartActivityForResult becomes the clearest case: it should take a ComponentActivity and call startActivityForResult on it. I need to search for other callers or casts to ActivityHost2 before removing the class. Testing should confirm that the reminder sheet still opens when a reminder fires, that it still shows the time and the note's title or items, and that window insets still behave correctly.